The circle info page shows only the member count. It should also show how many posts the circle has, next to the members, so visitors can judge how active a circle is. The member count should keep appearing as it does today.

Today ShowInfo carries a single count, fansCount, and ShowInfoDataView renders it into the member_count view with a "成员" suffix. Nothing holds or shows the number of posts. The field name "fans" also does not match what the page labels it, which is members. I am adding a second count to the model and renaming the existing one to memberCount. The model then reads as members plus content, not fans. The view gets a content_count TextView that shows the new count with a "帖子" suffix.

The rename has side effects. If ShowInfo is filled by JSON mapping through its setters, the property key changes from fansCount to memberCount. The parser setup and the server's field names need a look, or probably an alias, so the member count does not silently become 0. The same applies to contentCount's key. Every other caller of getFansCount/setFansCount must be updated. The layout needs a view with id content_count. A test should check that both counts render with their suffixes, and that a response without a content count shows 0.